The answer-key listing fragment carries several single-use local variables. One holds the loader manager in onCreateView, another holds it in the retry path, a third holds the page URL that is declared and assigned on separate lines, and a fourth holds the search hint. These make the code noisier than it needs to be. The same clutter sits in the sibling listing fragments. I want this fragment tidied to match them, with behaviour exactly unchanged.

Right now this fragment stores the result of getLoaderManager() in a local, only to call initLoader on it once in onCreateView and restartLoader on it once in the retry handler. onCreateLoader declares a jobsUrl string, assigns the answer-key page address on the next line, and passes it straight into JobsAsyncTaskLoader. The search menu setup also puts the R.string.hint_answer_key lookup into a final local before handing it to setQueryHint. None of these names adds meaning. Each value is used exactly once, right away, so I am inlining all four.

I could instead promote the URL to a constant. The admit-card and admission fragments are being flattened the same way, though, and keeping them consistent matters more than a new field. The ordering stays the same: initializeAdapter still runs before initLoader, because the comment warns that onLoadFinished can fire immediately and needs latestJobsitems and mAdapter to exist. In the retry path the visibility changes and SarkariResultsSyncUtils.initialize still come before the restart. After inlining, the LoaderManager import may no longer be used for a local variable. It is probably still needed for the LoaderManager.LoaderCallbacks interface, but I should confirm that. No new test is called for. The existing behaviour to pin is that the loader starts with UNIQUE_LOADER_ID, the retry restarts it, and the search hint text is unchanged.